The report-add request class does not compile. It extends the request base through an import path that no longer matches where that base now lives, and its constructor runs checks before the superclass call. It needs to build again, keep rejecting nulls, and share the base's SDK instance and params.

Right now ReportAddRequest imports DeviceDetails from com.moengage.core.internal.request. The base now sits in com.moengage.core.internal.model and has a copy constructor that takes another DeviceDetails, so I repoint the import. The constructor also calls the three Intrinsics.checkNotNullParameter checks before super(baseRequest). Java rejects that because super must come first. So I move super(baseRequest) to the top and keep the checks after it, still before any field is set. DeviceAddRequest has the same defect and gets the same fix.

One edge case changes. A null baseRequest now fails inside the copy constructor, which reads other.sdkInstance. That throws a plain NullPointerException instead of the named parameter check, and I update the Javadoc to say so. Tests should pin down that a valid build keeps requestId, the payload and the test-server flag. They should check that sdkInstance and params are shared with baseRequest. They should also confirm that a null requestId, payload or baseRequest still throws.